The program settings page has two problems. When the program list request fails, the error handler retries, and further failures keep triggering new requests with no limit. When the view is recreated after the data has already loaded, the list shows up empty. The retry should be bounded, and returning to the page should show the existing programs.

Right now the error listener from createErrorListener reissues ProgramHomeDataManager.getInstance().getData with a fresh createSuccessListener and createErrorListener. That new error listener does the same thing on failure, so an unreachable endpoint gets hit over and over. The view-setup path calls fetchPrograms only when adapter is null. If an adapter already exists, which probably happens when the fragment is kept while its view is rebuilt, nothing attaches it to the new listView, and the list renders empty.

I'll add a fragment-level flag so the error handler retries once and then gives up. fetchPrograms resets the flag, so every fresh load gets one retry. I'm using a flag instead of passing a counter through the listener factories because the retry reuses createErrorListener as it is. In the else branch I'll set the existing adapter on listView. A test should check that two consecutive failures produce exactly one extra request, and that recreating the view shows the cached adapter without a refetch.